In the merge view's context class, the field and constructor argument holding the branch layout paths are called `repositoryInfo`, even though their type is `LayoutPaths`. Elsewhere in the codebase, `repositoryInfo` names actual `RepositoryInfo` values, so readers keep mistaking one for the other when they trace what gets passed to the branch graph and the merge graph builder. The name should say what the value is, and match the name the merge graph builder already uses for the same argument. Behaviour must stay exactly as it is.

`MergeContext` takes a `LayoutPaths` in its constructor and stores it in a field named `repositoryInfo`. It uses that value in two places. The constructor passes it to `BranchGraph.build` together with the root node, repository URL, revision URL and path formatter. The rebuild path passes it to `new MergeGraphBuilder(...)` when computing `currentResult`. Nothing else in the class seems to touch it, but I still need to check the parts of the file I haven't read closely. The code works. The problem is the name. `RepositoryInfo` is a real type, and nearby code such as the status collector holds a local called `repositoryInfo` of that type. So a reader who sees `this.repositoryInfo` passed into the builder will reasonably assume repository metadata is involved, when it is really the layout configuration used to recognise branch locations.

The fix is to rename both the field and the constructor parameter to `layoutPaths`. That matches the type and the parameter name `MergeGraphBuilder` already uses, so the value keeps one name from the point where it enters the merge view to the point where it is consumed. I could have picked a more descriptive name such as `branchLayout`. I'm not doing that because it would introduce a third name for the same value, and the point of this work is to reduce names, not add them. This sits alongside similar clean-ups in the builder, where `nodeLookup`, `selectedKeys`, `trackSourceChanges` and `allowPartialMerge` become `branchGraph`, `selectedBranches`, `joinSameLocations` and `mergeInfoMissing`. The arguments this class passes stay in the same order, so its call into the builder needs only the field rename.

Callers of the constructor pass arguments by position, so renaming the parameter should not require changes at any call site. I'll still search for anything that reaches the field by name outside plain Java, such as reflection, serialized state or string-based lookups. That seems unlikely for a private final field, but it is worth confirming. The parameter stays without `@NotNull`, unlike its neighbours. I'm leaving its nullability contract alone, because changing it would be a behavioural decision rather than a rename.

Since this is a pure rename, the main check is that everything compiles and that the existing merge-view behaviour is unchanged. A useful test constructs a `MergeContext` with a known `LayoutPaths` and checks that the branch graph's branches, and the rows produced after a rebuild, are the same as before. That confirms the value still reaches both `BranchGraph.build` and `MergeGraphBuilder`.